The app-state model mixes where the app stands (starting, at login, logged in) with the one-off "session ended" notification. RefundRepository should keep dropping its cached refunds when a session ends, even though the state and the events are now modelled separately.

Right now RefundRepository subscribes to appStateManager.appStateEvents() and filters with an identity check against AppState.ON_SESSION_END. On that event it calls invalidateRefundCache(). Once AppState only describes a lasting position (STARTING, NOT_LOGGED_IN, LOGGED_IN), ON_SESSION_END no longer belongs to it. appStateEvents() now emits AppStateEvent, and reset() pushes AppStateEvent.ON_SESSION_END. So the import and the filter constant have to switch to AppStateEvent. The `===` check on enum constants still works. Nothing else in the subscription needs to change, and the errorHandler wiring stays as it is.

I won't have the repository watch the state property instead. That would mean polling or adding a state stream. An event stream fits "drop the cache once" better and doesn't fire at startup. Other listeners such as JalvaRioRepository need their imports moved from appstate to app.state and their events() call switched to appStateEvents(). A test should check that reset() on the manager clears the refund cache, and that onTargetStarted() leaves it alone.